The job tests keep writing the same wait over and over: an anonymous Callable that polls until the most recent toast equals an expected string. AccountJobsTest does this inline several times, OldMainJobsTest does it too, TradeJobsTest keeps its own private toast builder, and MoneyJobsTest has a static helper that another test imports from it. This is noisy and inconsistent, and the timeout labels vary. I want one shared way, available to every test that extends the common base, to wait for an expected toast text, with a timeout message that names the toast.

Today each spot that waits on a toast calls waitFor with a label and an anonymous Callable<Boolean> that compares the expected text to lastToast(). AccountJobsTest has five of these: the SMS send, the password reset "成功！", the image-code refusal "图形验证码错误", and the nickname and avatar updates. Their labels are ad hoc ("the reset", "the new avatar"), and the one in smsCode just reuses the toast text. OldMainJobsTest has the same pattern for "平仓成功". TradeJobsTest wraps it in a private toast(text) factory. MoneyJobsTest already has a static waitForToast, and at least one other test imports it statically from there. So the same logic lives in three or four forms.

The natural home is AppTest, since every job test extends it and it already holds waitFor, lastToast and waitForText. I'll put a protected static waitForToast(String) there. It delegates to waitFor, and its label quotes the text, like the toast "…". A timeout then says exactly which toast never appeared. I prefer this to promoting TradeJobsTest's toast() Callable factory, because callers would still need to make up a label. I also prefer it to leaving the helper in MoneyJobsTest, which would keep test classes importing from each other.

Then the rest follows. I delete MoneyJobsTest's copy so the subclass doesn't shadow the base method, and drop the static import of jobs.MoneyJobsTest.waitForToast in the test that used it. Inherited resolution then covers the call. In TradeJobsTest the private toast() helper goes away and its three uses switch over. The Callable import in these files probably stays, since other waits like waitForRows and "no positions" still use it, but I'll check for unused imports. Behaviour doesn't change: the check is still an exact equals against lastToast(), so a later toast replacing the expected one before a poll still fails.

This is a test-only refactor, so the existing job tests are the check. They should pass unchanged, with the same waits, and only the failure messages differ.